The mirror connection procedure, and several sibling procedures, are full of redundant casts. Every registry lookup for the replacement mirror block wraps its result in a `(Block)` cast, even though the lookup already returns a block. This adds visual noise to long, repetitive lines, triggers redundant-cast warnings, and keeps an import alive only for those casts. I want these procedures cleaned up so each lookup reads directly and the warnings go away. Mirror behaviour in game must not change: stacked mirrors still turn into the same top, middle, bottom or base blocks, and keep their facing.

Today the handler works out which mirror variant belongs at a position by editing the current block's registry name. It strips or swaps the "_top", "_middle" and "_bottom" suffixes, or appends one to a base id. It then lowercases the result with `Locale.ENGLISH`, builds a `ResourceLocation`, and asks `ForgeRegistries.BLOCKS.getValue` for the block. It takes that block's default state through `m_49966_()`, copies the old state's matching properties onto it, and writes the result back. Every one of those lookups, across the top, middle and bottom branches, is written as `((Block) ForgeRegistries.BLOCKS.getValue(...)).m_49966_()`.

The cast does nothing. The blocks registry is typed to `Block`, so `getValue` already hands back a `Block`, and the cast only repeats the static type. That is why the tooling flags each occurrence as redundant. It is also the only reason `net.minecraft.world.level.block.Block` is imported in this file. The extra parentheses push already long expressions further right and make the twelve near-identical lookups harder to compare by eye.

I could wrap the lookup in a small helper that takes the old id and the suffix edit. That would shrink the file a lot. But it would change the structure of every branch and diverge from the shape the other procedures share. The job is to remove noise, not to restructure the code. So I keep each lookup in place and drop only the cast and its enclosing parentheses. The chained `.m_49966_()` then applies straight to the `getValue` result. The `Block` import goes because nothing else in the file uses it. The comment about the edited id needing to be registered still holds as written, so it stays.

The obvious edge case is an edited id that names no registered block. A reference cast never checked anything here; a null or unexpected value would have passed the cast unchanged. Removing it therefore leaves that path exactly as it was, and that path probably deserves its own look separately. The lowercasing with `Locale.ENGLISH`, the `replace` calls and the property carry-over loop over `m_61148_()` are untouched. So the ids built and the facing kept on the new state are the same as before.

The same pattern appears in the sibling procedures, and they need the same treatment so the codebase stays consistent. In `PlankStackHandlerProcedure`, `PlankedWallUpdateProcedure` and `RugTwoSideHandlerProcedure` the `(Block)` casts around registry lookups go, along with their now-unused `Block` imports. The plank stack handler also has a `(SoundEvent)` cast on a sound lookup, a `(int) 1` literal cast, and a `Block` import. The rug handler has `(BlockState)` casts on `m_61124_` results. All of these go too, and so does the `SoundEvent` import. Comments that mention "the cast" need rewording so they do not describe code that no longer exists; the plank stack handler has one such comment. Other procedures generated in the same style probably carry the same casts and should be checked as well.

Since this is meant to change no behaviour, the tests should pin that down. The file should compile cleanly with no redundant-cast warnings and no unused imports. An in-game or game-test check should cover each transition. Stacking mirrors should turn base, top and bottom blocks into the expected `_middle`, `_top` or `_bottom` variants, and breaking neighbours should revert them. Each test should assert the resulting registry id and that the facing property carries over unchanged.